Calling getExchangedItem on a RefundExchangeItem that has no exchanged item quietly changes that object. Afterward, equals and hashCode no longer match an identical item that was never queried. A getter should not change an object's identity, so the fallback should leave the object alone.

Right now getExchangedItem checks whether exchangedItem is null. If it is, it assigns a new empty RefundExchangeItem to the field and returns it. The Builder and Parcel paths can leave the field null, so two items built the same way compare equal until one of them is read. After that the stored empty item feeds into equals and hashCode, and the two no longer match. This also probably affects anything that keys on the item's hash, such as a set or map.

I'll keep the @NonNull contract, so callers still never get null. But when the field is null I'll return a fresh empty item without storing it. The side effect goes away. Each call returns a different instance, so callers can't rely on identity or on mutating the returned object; I'll keep that in mind. I'll update both Javadoc comments to match. A test should check that equals and hashCode stay the same before and after calling getExchangedItem on an item with no exchanged item, and that the returned value is non-null.